DisallowPlayActivity still calls setButtonAction on NeedLoginView to set the sign-up button action. This activity should set it the same way other Kotlin callers now do, through the view's property, so its sign-up button tracking keeps working the same and the call compiles against the current view API.

In onCreate, the activity finds the NeedLoginView with id view_need_login. It passes ButtonClickTracker.ButtonAction.free_episode_end_to_sign_up through an explicit setButtonAction call, then sets the CallToSigningEvent tracking for the PLAY_NOT_AVOD position. NeedLoginView probably now exposes buttonAction as a Kotlin property. If so, the explicit setter call may no longer resolve, or it is at least the wrong style. I'll switch to assigning loginView.buttonAction directly. That keeps the same enum value and the same order before setTracking, so the tracked action doesn't change.

I'm not touching setTracking. Whether it should also become a property depends on how the view declares it, and I need to check that first. Other callers of setButtonAction across the project probably need the same update, and I still need to search for them. A test should confirm that the sign-up button in this screen still reports free_episode_end_to_sign_up when tapped.